The timer sheet's two dialog flags are called primary and secondary. The same vague naming runs through the view model, the content lambda and the bottom bar's callbacks (onPrimary, onSecondary, onAction, count). Anyone reading the code has to trace it back to learn that one flag is the label picker and the other is the time-profile card. I want the names to say what each thing is, so the code reads clearly. Behaviour must not change.

Right now SheetContent reads viewModel.primaryDialogVisible and secondaryDialogVisible into locals named primary and secondary. It ORs them into dialogOpen, passes both into ScreenContentLambda, and uses them to decide whether to show the change-label card or the profile card. The only places the meaning is written down are the view model's comment, "The label picker and the time-profile card.", and BottomControls' KDoc. Inside ScreenContentLambda they turn into ToggleAction(16, …) and ToggleAction(17, …), which feed BottomControls' onPrimary and onSecondary. So nothing is broken. The problem is that the names hide their meaning at every hop.

I'm renaming along the whole chain rather than just adding comments. In SheetViewModel the flags become labelDialogVisible and profileDialogVisible. The ScreenContentLambda constructor parameters get the same names. In this composable the locals become labelDialog and profileDialog. In BottomControls, count becomes budgetMinutes, onAction becomes onTakeBreak, onPrimary becomes onChangeLabel and onSecondary becomes onShowProfile, and the KDoc follows. dismissDialogs has to reset the renamed flags. Positional arguments keep their order, and the ToggleAction ids 16 and 17 stay as they are, so the wiring doesn't move. I still need to grep for any other readers of the old names, such as tests or named-argument call sites. A test should check that tapping the label and profile buttons shows the matching card, and that dismissDialogs hides both.